After one ad flow finishes, the 7-second timeout stops working for every later ad request on the same AdConfig instance. If a later ad hangs, the loading dialog can stay up and the flow never continues. Each ShowAd call should get its own working timeout.

Right now is_ad_load starts false and HideDialog sets it to true. After that, the 7 s timeout sees the flag and leaves the flow alone. Nothing in ShowAd puts the flag back, so once the first ad has been shown or hidden, it stays true for the life of the object. Every later ShowAd on that instance then gets a timeout that does nothing. That is a problem because a fresh progressDialog and a new adListenerInterface are set up on each call.

The fix is to reset is_ad_load to false at the start of ShowAd, next to where the dialog and listener are recreated. That ties the flag to the current request instead of the instance. I also update the field comment to say the flag is cleared by each ShowAd.

Edge case: if a previous flow's timeout is still pending when a new ShowAd runs, the reset could let that stale timeout act on the new flow. I still need to check how the timeout is scheduled and cancelled.

A test should show that a second ShowAd after HideDialog still fires the timeout path when the ad never loads.